The generated binding classes in lib.wordbit.databinding still carry static inflate factories. These layouts are included by their parent layouts and are never inflated on their own. LayoutExampleGameAdBinding, for example, is the ad area inside activity_example_game. The unused entry points are dead surface and invite misuse. The binding classes should keep only the ways in which they are actually obtained.

Right now LayoutExampleGameAdBinding has a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.layout_example_game_ad with the inflater's attachToRoot argument hard-wired to false, adds the root to the parent by hand when attachToParent is true, then hands off to bind. The class documentation says this layout is the ad area included by activity_example_game, so its binding is probably always reached through bind on the included view and never through inflate. I'll drop inflate. That also drops the LayoutInflater, ViewGroup, Nullable and R imports, because nothing else in the class uses them. I'll keep bind and getRoot.

The same cleanup applies across the package. NavigatorMainBinding, LayoutBubbleTodayBinding and the learning-frame bindings lose inflate. The abstract ViewDataBinding classes also lose their static factories, so their docs should point callers to DataBindingUtil. Before removing anything, I still need to grep the project for any remaining BindingName.inflate calls. A compile of the app module is the real test: every caller must still resolve.